The response-key and endpoint constants are spread across several differently named classes, including config.ApiConstants, constants.ApiConstants and web.ApiConstants. Call sites, among them the post-registration nickname screen, should all read from one shared source, so the keys stay consistent and easy to find.

In the nickname-after-register activity, the response handler reads the status code and message out of the result map using config.ApiConstants.CODE_KEY and MESSAGE_KEY. The same handling is done in other activities and dialogs through different classes. Some use config.ApiConstants. Some use constants.ApiConstants. The Kotlin code also refers to KEY_MESSAGE, SUCCESS and CODE_SUCCESS. That is several names for what is probably the same keys, and it makes mismatches easy. The fix is to point every caller at com.alsania.net.ApiEndpoints and use its statusCodeKey and messageKey.

In this file, only the import and the two map lookups change. The branching on requestId 10030 and 10054 stays as it is. I still need to confirm that statusCodeKey and messageKey hold the same strings the old keys did. If they don't, code and message come back null. A simple test would feed a result map with a known code and message and check that both are read back correctly.